The stats screen and its sibling screens use misleading type names. The base screen class is called ChatOverlay even though every menu extends it. The client context class, which owns the clock and instance lookup, is called FpsTracker. The stats screen should use the same clearer names as the rest of the GUI code, so it keeps compiling alongside its neighbours and readers aren't misled about what it depends on.

StatsGui extends ChatOverlay, keeps its parent as a ChatOverlay, and takes one in its constructor. Its loading animation picks a frame from the pickup array with FpsTracker.getTime() / 150L modulo the array length. Neither name describes what it is. ChatOverlay is really the base class for every screen; EffectManager, SoundOptionsScreen and FriendsGui all extend or hold it. FpsTracker is really the game context, with getInstance() and the clock. The rest of the GUI code is moving to Screen and GameContext, and EffectManager already takes a GameContext in its setup, so StatsGui has to follow or it will no longer fit its neighbours.

The fix is a straight rename in this file. The superclass, the parentScreen field type and the constructor parameter become Screen, and the time call becomes GameContext.getTime(). I'm not adding an alias or bridge class, because callers such as FriendsGui.attach and RadarOptionsScreen are being switched to Screen at the same time. Drawing, the 150 ms frame step and the wraparound all stay the same, so the animation should look identical. It's still worth checking that GameContext.getTime() returns the same unit as before. I also need to check whether StatsGui overrides any base hook that the rename touches, since EffectManager's setup and refresh become setWorldAndResolution and initGui. A test should confirm that StatsGui opens from its parent, shows the downloading message and cycling frames while loading, and returns to the parent afterwards.